In ImageTextSnippetType29View, two small layout settings go through ViewUtils2 wrapper calls. One is the max lines and end ellipsis on the dish title when spannable text is set. The other is the weight sum on the info items container. The same settings should be written straight on the views, so the binding code reads plainly and no longer leans on those helpers. What the user sees should not change.

When the dish title is set as a spannable, setTextData is skipped. The code then calls ViewUtils2.setMaxLinesWithEllipsize with titleData's maxLines, falling back to 1, and TruncateAt.END. For the info list, it calls ViewUtils2.setWeightSum with the infoItems count as a float, or 0f. Both helpers look like thin wrappers around ordinary TextView and LinearLayout properties. Going through them only adds indirection. I still need to check that neither helper does anything extra, such as a null guard or an adjustment for a negative or zero value. If one does, setting the property directly changes behaviour.

The plan is to assign dishTitleView.maxLines and dishTitleView.ellipsize directly, and containerLayout.weightSum directly. The fallback values stay exactly as they are. The surrounding comments about the one-line default and equal weighting still hold. Any test should pin three things: a missing titleData maxLines gives one line with an end ellipsis, a given value is kept, and the weight sum matches the item count, or is 0 when there are no items.